GIF recordings only ever show as a still picture. In the screenshot/GIF browser and in the floating file viewer, a .gif opens as its first frame and does not move, so users cannot preview the animation they recorded. A second problem: when a file is rewritten at the same path, for example after an edit, the loader keeps showing the old picture from its memory cache. Shown in full, without rounded corners, a GIF should play on Android 9 and later and fall back to its first frame on older versions. Changed files should show their current content.

Today `load` builds its cache key from the path and the corner radius, checks the LruCache, and otherwise decodes on the executor into a Bitmap through `decode`, rounds it if the radius is positive, and posts it to the view. Whatever the file type, the result is one static bitmap, so a GIF can only show one frame. Since the key ignores the file itself, a file overwritten at the same path keeps hitting the stale cached bitmap. I will add the file's `lastModified()` to the key. `File.lastModified` returns 0 for things that are not files, such as content uris and http urls, so those keep working as before. For a null path I use 0 directly.

For animation I branch in the background runnable before the bitmap route. When the radius is 0, the SDK is P or higher, the path ends in ".gif" (compared in lower case with Locale.ROOT), and the path is a real file, I decode with `ImageDecoder.decodeDrawable`. If the result is an `AnimatedImageDrawable`, I post it to the main thread, check that the view still belongs to this key in REQUESTS, set the drawable and call `start()`, then return. That drawable never goes into the bitmap cache, since it cannot be stored there. Rounded thumbnails stay static bitmaps, because rounding works through a BitmapShader on a single frame and playing many cells in a grid would cost too much. If the decoder returns something that is not animated, the code falls through to the normal decode. Below P, `decode` already produces the first frame.

Elsewhere, the floating viewer's image and GIF modes should hide the play overlay. The screenshot fragment should reset its starting and current positions after reentering from the browser, so a second opening behaves cleanly. A Robolectric test with native graphics should open the browser from the grid at the tapped position and check the details dialog. After returning, it should open a GIF and assert that the ImageView holds an `AnimatedImageDrawable`.